The version-protocol parser in NetVersionQuery misbehaves in two ways. It never closes its reader, so the stream leaks. It also silently drops any component line whose value contains an extra "=" character. Lines should be read correctly and the stream released every time, even when parsing fails.

Right now parseProtocol wraps the InputStream in a BufferedReader and reads line by line. Each line is split with line.split("="), and the line is accepted only if that gives exactly two parts. So a value such as a URL or filename with its own "=" breaks into more pieces and is skipped without any notice. Also, nothing closes the reader. If Long.parseLong throws NumberFormatException, or readLine throws IOException, the stream stays open.

I'll split with a limit of 2, so only the first "=" separates the name from the value and the rest stays in the value. The loop goes inside try/finally with br.close() in the finally block, which also closes the underlying stream. This matches the try/finally cleanup being added elsewhere in the project, for example around readConfig and the zip handling. A test should check three things: a line with "=" inside its value is parsed into m_component, malformed lines are still ignored, and the stream is closed after both normal completion and a parse exception.